When GDPR applies, the Fyber ad provider is told the user consented even if they refused on the consent screen. When no TC string is stored, it also receives a placeholder value. Fyber should get the user's actual stored consent choice and only a real TC string.

Right now the initializer reads IABTCF_gdprApplies with -1 as the default for a missing key. If that value is exactly 1, it calls InneractiveAdManager.setGdprConsent(true) no matter what the user chose. It then passes IABTCF_TCString, which falls back to the literal "empty" when absent, so Fyber can be handed a fake consent string. The bug is that "GDPR applies" is being read as "consent given."

I'll take consent from the user's stored choice for purpose 1. IABTCF_PurposeConsents is probably a string of 0/1 characters where the first position is purpose 1, so consent is true only when it starts with "1". A missing or empty value, or a leading "0", gives false. The TC string default becomes null, so an absent string is passed as null and not as a made-up value. I'd rather use the stored purpose flag than parse the TC string myself. The non-1 branch still sets consent to false, as it does today. A test should pin down gdprApplies 1 with purpose consents starting "0" giving false, starting "1" giving true, and an absent TC string producing null.